The Apply OOD screen has drifted out of step with the code around it. It calls view-model members, a month/year component parameter, a context helper and a state field by names that no longer line up with the current view model and state handler. It also sets the back-navigation refresh flag through a chain of calls with unclear names. The screen should use the current names throughout and write the "isRefresh" flag to the previous back-stack entry's saved state. That keeps initial loading, the month/year count, withdraw-then-back and dismissing the failure snackbar working as before.

Today the screen loads its data once from a LaunchedEffect keyed on Unit, calling loadApplyOodPageData with screenName and then tracking the calendar view. On a Success action state it checks backAfterWithdraw, writes a refresh flag through navController.n()?.b()?.e(false, "isRefresh"), navigates back and resets actionUIState to Idle through viewModel._state. The failure snackbar's onDismiss resets state the same way. The view model and state handler are settling on _stateFlow, on getScreenData for initial data, and on fields named for what they hold, such as isEditFlow, duration and monthYearCountData. The screen therefore has to follow the same names or it will not line up with them.

I am updating the call sites and leaving the screen's behaviour alone. The refresh flag becomes previousBackStackEntry?.savedStateHandle?.set("isRefresh", false), which matches what the back and done actions now write with true. The chain stays null-safe: with no previous entry, nothing is written and back navigation still runs. getScreenData appears to take a non-null string, so a null screenName is passed as an empty string. The action handler gets an ApplyOodContextProvider built from the context instead of ApplyOodScreenActionHandler. MonthYearCountComponent now takes the data as monthYearData. Both resets to Idle go through _stateFlow, so the Success branch still fires only once per success.

Other code probably needs a look too. Any remaining caller of the old load function or of _state should be checked, and the component's parameter rename must match its declaration. A test should confirm four things. A success with backAfterWithdraw set leaves isRefresh false on the previous entry and calls back with the isEditFlow value. The action state returns to Idle after a success and after the snackbar is dismissed. A null screenName reaches getScreenData as "". The month/year component renders once monthYearCountData is present.